On the special-items screen, the network request that loads the list has no error handling. If the request fails, the error goes unhandled and can crash the app instead of being tolerated. The failure should be logged, and the screen should stay up.

In SpecialActivity the special-list request ends in a subscribe call that only has an onNext lambda. That lambda stores the body in mBody and hands it to mSpecialAdapter. With no error consumer, RxJava sends any failure to its global error handler. This is probably a network error or a parse error. By default that handler throws on Android and brings the process down. The fix is to pass a second consumer to subscribe that logs the throwable through Logger.e, which means importing com.orhanobut.logger.Logger.

A plain log fits here, because this screen has no load-more state to reset and no retry flow. So I don't need anything like the loadMoreFail handling that a paged list would use. On failure the adapter simply keeps whatever it had before. The same unhandled-subscribe pattern shows up in several other activities and fragments, and those need the same treatment. A test should make the request fail and check that the activity survives and that nothing gets set on the adapter.